The long-press read menu popup sets its icons through AppIcon constants with meaningless names (bug, btu, btt). A reader cannot tell which icon is the show-size button, the collect button, or the greyed no-network collect button. These references should use descriptive names so the popup's icon choices are clear, with no change in behaviour.

In ReadMenuLongPopup the setup code gives ivShowSize AppIcon.bug. The collect entry gets AppIcon.btu when NetworkUtils reports "NONET", where the text is also greyed and isNetWorkActivate is set false. Otherwise it gets AppIcon.btt. Nothing in those names says what they draw, which makes the branch hard to check. Other call sites are getting the same treatment, for example VoteChoiceAdapter's bwo becoming checkBoxIcon, so I'm taking the names this file needs from AppIcon: iconShowSize, iconCollectDisabled and iconCollect.

This is a rename only. The network check, text colors, enabled flags and the later selected-state update in onCollectResult all stay as they are. Each new name must resolve to the same drawable as the old one, especially the disabled/enabled pair, which would be easy to swap. I also need to confirm that no remaining users of bug, btu or btt are left before those names go. No new test is needed beyond a build, plus a quick look at the popup with and without a network to confirm the same icons appear.